When a voice-input operation is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the voice handler treats the cancellation as a failure and shows an error toast. Cancellation should end the work quietly and propagate normally instead of being reported as a recognition error.

handleVoiceInput is a suspend function. It wraps transcription and runAiFillFromVoiceText in a try with a catch-all on Exception, and that handler shows a failure toast, falling back to generic text when the message is null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-suspension, the catch-all swallows it. The user sees a bogus error toast, and the coroutine also keeps running instead of stopping, which breaks structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing error handling for real failures unchanged. Checking isActive or the exception type inside the generic block would work too, but a separate clause is the idiomatic and clearest option. A test should cancel the job while transcription is suspended, then assert that no failure toast appears and that the job ends up cancelled. An ordinary exception should still produce the toast.